The signs-choice game never reports that a score has already been uploaded. It always treats the "uploaded" flag as false, even when the stored value is "true". Loading a game record should reflect the real saved flag.

Separately, the routine that averages the easy, medium and hard scores leaves its query results and the database connection open. Repeated games could leak resources, so these should be released when that routine is done.

When the game record is loaded, the loop reads column 3 with getInt for setJuegos_jugados. It then reads column 3 again as a string and compares it to "true" for setPunt_subida. Column 3 holds the games-played count, so that comparison never matches and the flag is always false. I'll look up the column by the name "punt_subida" with getColumnIndex instead of picking a different number. A name doesn't depend on the order of columns the query returns, which I'd otherwise be guessing. The query probably selects that column, but if it didn't, getColumnIndex would return -1 and the read would fail loudly instead of silently returning false. A test should store punt_subida as "true" and check that the loaded object reports true, and also check the "false" case.

In the averaging method, the consulta cursor is reassigned three times, once each for facil, medio and dificil, and none of these cursors is closed. I'll close each one after its values are read and before the variable is reused. After the UPDATE that writes the new grade and nota_subida, I'll close db inside that branch. Whether db also needs closing when all three averages are 0.0 and the branch is skipped still needs a look. Callers must not expect db to stay open after this method returns.